Today, when background work ends, the user gets a short toast and the file list reloads, but the extract code and the paste code each repeat this by hand. That copied logic can drift apart. Extract, paste and dialog-driven operations should all end in one consistent way.

In MainActivityHelper the extract thread posts to the main handler. There it shows a toast with extract_done or extract_failed, fetches the list fragment as a BackgroundTask and refreshes it if it is not null. PasteHelper does the same with operation_done and operation_failed. DialogClickHandler2 already has a private showResult(MainActivity, int) that does exactly this: toast, then refresh the list if one exists. I can make that method public and have both call sites use it instead of writing a new helper. I keep the call inside mainHandler.post, because the toast and the refresh have to run on the main thread. The null check on the list fragment stays inside showResult.

In PasteHelper the result now comes after the paste helper is cleared for moves, not before. That order looks harmless. The BackgroundTask and Toast imports there become unused. A test should check that a failed paste still shows operation_failed. After an extract, the toast text should be right and the list should be refreshed.